The Zego event handler crashes or misreports in two ways. A non-numeric stream ID in the first-video-frame and publisher-quality callbacks throws instead of falling back to 0 as other paths do. After a reconnect, listeners get the rejoin callback but the code then carries on into the normal join-success handling. Non-numeric IDs should report as 0 without throwing, and a reconnect should end with the rejoin notice alone.

In onPlayerRecvVideoFirstFrame the stream ID goes through toInt, and the elvis fallback only covers null, so "abc" throws inside the handlers loop. onPublisherQualityUpdate drops null and empty IDs first, but any other non-numeric ID still throws from toInt. The comment in onPlayerRecvVideoFirstFrame even calls this out as inconsistent with the other paths. I'll switch both to toIntOrNull with a 0 fallback. In onPublisherQualityUpdate I'll keep the early returns for null and empty IDs as they are, so only non-empty, non-numeric IDs become 0. I prefer this over adding validation and dropping the event, because the rest of the handler already treats a bad ID as 0.

In the room-state path, the rejoin branch notifies copyHandlers with onRejoinChannelSuccess and then falls through to the block that decides on onJoinChannelSuccess. That block is gated by joinedChannel, which is reset only by an erroring CONNECTING update or a clean DISCONNECTED update. So if the flag was cleared before the reconnect, a listener probably gets both a rejoin and a fresh join for the same event. I'll set joinedChannel = true and return right after the rejoin loop. That keeps later CONNECTED updates from firing join success until a real reset.

Tests should check that "abc" reaches the handlers as 0 without throwing, that null and empty IDs still produce no onNetworkQuality call, and that a reconnect sequence delivers exactly one rejoin and no join callback.